The bottom popup dialogs in the conversation and user-info screens call short, unreadable names like `p()`, `c.k(...)` and `g()` in place of the popup and picker libraries' real API. That makes them hard to read and maintain, and they should use the libraries' named methods.

BottomBeautyDialog overrides `p()` with an empty body, so no views get bound when it opens. It caps `getMaxHeight()` at 40% of `c.k(getContext())`, imported from `k.o.b.l.c`. Those names say nothing about intent. The same pattern appears in the user-info dialogs, which use `p()`, `g()`, `d(...)`, `a(...)` and fields like `x0`. I want every dialog to use the named members of XPopup and the wheel picker: `onCreate()` as the create hook, `XPopupUtils.getAppHeight` for the height base, and `dismiss()` to close.

For this file the job is only the import, the override name and the height call. The 0.4 factor and the int truncation stay as they are. The empty body stays too, which keeps the current behaviour.

The comment that mentions `c.k` goes stale after the rename, so it probably needs rewording. I also still need to check that `onCreate` is really the overridable hook in the XPopup version the project uses. A test should confirm the max height is still 40% of the app height.